The page list item cannot show a live subscriber count in its subtitle. Right now the binding exposes only a setter for the subscribe button's text, and it declares no observed LiveData fields. The view holder for the page list also expects to find the action button and the cover image under its own names. The item should show the subscriber count and keep it up to date as the count changes.

Right now PageItemBinding passes 0 as the local field count to the ViewDataBinding constructor. It holds subscribeButtonText and subtitleText as LiveData fields, but the only setter it exposes is setSubscribeButtonText. Nothing lets a caller supply the subtitle, and with zero declared local fields the base class has no slots for tracking LiveData. Two observed values are wanted, the button text and the subtitle, so the count has to become 2. The Impl's new setter registers subtitleText at slot 1 through updateLiveDataRegistration, which needs that slot to exist. I'll declare setSubscribersCountText as abstract so the Impl supplies it, taking LiveData like the subtitleText field does.

The page list's view holder refers to pageActionButton and coverImageView. I could rename the existing fields, but other callers probably still use pageSubscribeButton and pageItemCover, so I'll add final aliases that point at the same view objects. A test should check that the aliases are the same instances as the original fields. It should also check that setting a subscriber count LiveData and then changing its value updates pageSubtitle after a rebind. Setting a different LiveData should drop the observer on the old one.